Each Robolectric test class carries its own copies of the same helpers: looking up objects in the application graph, polling until background work finishes, starting the stub server and writing server settings. The copies have drifted apart. The folio reader test waits at most 5 seconds and checks its condition before running posted UI work, while other classes wait differently. I want every test class to use one shared set of helpers so waiting and setup behave the same everywhere. The folio reader tests should also cover only what the reader's own screen is responsible for.

The folio reader test has two helpers of its own. `nav()` casts the Robolectric application to `MainApplication` and asks its graph for the `NavigationController`. `waitFor` takes a `Callable<Boolean>` and polls it with a 5000 ms deadline. Each time the condition is false, it asserts "timed out", sleeps 10 ms and idles the main looper, then idles once more when it finishes. Other test classes, such as the sign-in and app-start tests, do the same graph cast and their own stub server and settings setup, each in a slightly different way.

I'm putting these in one shared test-support class in the app's root package. It will have `startServer`, `settings`, `setting`, `get`, `waitFor`, `await` and `settle`, and every test class will import them statically. In this class, `nav()` stays, because it reads well at the call sites, but its body becomes `get(NavigationController.class)`. The local `waitFor` goes away and the static import is used in its place. After that the `MainApplication` and `Callable` imports are no longer needed. While I'm in the imports I'll move the `DpsWebViewJavascriptInterface` import below the `model` imports so the group is in order.

The shared `waitFor` behaves a little differently, and I want that to be on purpose. It idles the main looper before each check of the condition, including the very first one, so work that was posted but not yet run counts before the deadline is tested. The deadline is 10000 ms instead of 5000. It still idles once more after the condition holds. The `open` helper in this class waits until the articles are parsed or the activity finishes. It should still work, and it may now return sooner when parsing is only waiting on the looper. The longer timeout only matters when a test is failing.

I could have kept a local wrapper that calls the shared helper. That would just be a second name for the same thing, and the point is to have one. I could also have moved `nav()` into the shared class. But the navigation controller only matters to the reader tests, so the shared class keeps the generic `get` and this file keeps its small wrapper.

I'm also narrowing this file's tests. `aClosedReaderNoLongerFollowsTheNavigation` counts the handlers on the controller's new-position-saved and navigated-back signals. It then destroys a reader and checks that the counts are unchanged. The bridge test does two things: it follows a navto link, and it then sends a touchstart/touchend pair through `jsEvent` and expects the article index to go back to 1. I'm removing the handler-count test and the swipe half. I'll rename the bridge test to `thePageBridgeRoutesNavtoLinksToTheReader` so the name matches what it checks. I still need to confirm that signal detachment on destroy and swipe routing through the bridge are covered by tests somewhere else in the project. If they are not, that coverage needs a home before this lands rather than simply vanishing.

What the remaining bridge test must still pin down is this: after the navto call and a looper idle, the navigation controller reports article index 2, and `canGoToPreviousReadingPosition()` is true. After the move, the whole class should pass using the shared `waitFor`. That is the real check that the changed idle order and timeout suit the reader's asynchronous parsing.